In the HTTPS endpoint settings view, the None and Sign message security mode checkboxes only ever turn on when settings are loaded. If the loaded settings lack a mode, a previously ticked box stays ticked. The boxes should always match the loaded settings.

When settings are applied, the code fills the server name and port fields and the security policies. For the message security modes, it calls setSelected(true) on noneSecurityModeCheckBox or signSecurityModeCheckBox only when getMessageSecurityModes() contains MessageSecurityMode.None or Sign. Nothing ever clears a checkbox. If the controller is reused, or settings are loaded again after the user ticked a box, a mode missing from the new settings still shows as selected. Saving would then probably write back a mode the settings never had.

The fix is to set each checkbox directly to the result of the contains check. Adding else branches that call setSelected(false) would do the same job with more code. Setting the value directly makes the state fully determined by the settings, in both directions.

A test should load settings that contain both modes, then settings that contain neither, and check that both boxes end up unchecked. It should also check each mode on its own.